The presenter members injectors, starting with SearchPresenter's, are typed against `c.g_2` and `com.jess.arms.c.e.c_2`. Those names are unclear and say nothing about what they are. The injector should read as what it is: a Dagger members injector for `SearchPresenter`, with its image-loader provider, field setter and `create` factory typed with the framework's real image-loader type. It matters because these injectors must line up with Dagger and with the presenter's field type. Unclear type names make that hard to check and easy to get wrong. The same cleanup is needed across the sibling presenter injectors.

Today `SearchPresenterMembersInjector` implements `g_2<SearchPresenter>`, imported from `c.g_2`. It holds four providers: `RxErrorHandler`, `Application`, `c_2` from `com.jess.arms.c.e` and `AppManager`. The static `create` returns `g_2<SearchPresenter>`, and `injectImageLoader` takes a `c_2` and assigns it to `instance.imageLoader`. The `@InjectedFieldSignature` on that setter already names `SearchPresenter.mImageLoader`. That shows the intended role: a Dagger field injector for the image loader. The interface and the image-loader type are just spelled with unclear names.

The fix is to change the types in place. `g_2` becomes `dagger.MembersInjector`, and `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. Both the imports and every use need updating: the class declaration, the field, the constructor parameter, the `create` parameter and return type, and the `injectImageLoader` parameter. The field names, the provider order and the body of `create` stay the same. I am not adding any adapter or wrapper between the old and new names. These injectors are plain typed plumbing, and a bridge would only keep the unclear names alive. I also leave `injectImageLoader` assigning to `instance.imageLoader` as it is. Whether that field on `SearchPresenter` is declared as `ImageLoader` still needs a look, because the assignment only compiles if it is.

Several sibling injectors follow the same pattern: `COrderListPresenter`, `MainSquarePresenter`, `CoursePresenter` and `ChooseCityPresenter`. Some use a fully qualified `c.g_2`, so in those I use the qualified `dagger.MembersInjector` to keep the style. `CoursePresenter` assigns to `mImageLoader` rather than `imageLoader`, which is fine as long as the types match. Callers of `create` probably sit in generated components or modules and may still expect `g_2`; I need to check those. A compile-level test should pin this down. `SearchPresenterMembersInjector.create(...)` must be assignable to `MembersInjector<SearchPresenter>`. After `injectMembers`, the presenter must hold exactly the `ImageLoader` instance its provider supplied.